The call header does not reflect the current call. It should take its title (the chat's display name), peer count, video flag and screen-sharing peer from the call as it is when the header opens. It should keep updating as the call changes, for example when a peer joins or starts sharing its screen. With no call, the header stays empty, and once the view model is cleared it stops changing.

The constructor of CallHeaderViewModel already passes this to callStateVar.registerListener and calls updateCallInfo with getCurrentCallInfo(). But the class does not implement CallingStateStore.Listener and has no updateCallInfo, so nothing turns a call's info into header state. I'll make the class implement the listener and have onCallInfoChanged call updateCallInfo. That way the initial read and every later change go through one path instead of two copies of the mapping. updateCallInfo builds a HeaderState from the display name that callInfoProvider gives for Chat.fromNumber(chatJid), the size of peerJids, video and screenSharingPeer. It stores the result in headerState and pushes it to mutableState.

For edge cases: a null CallInfo returns early and leaves the state as it is, so a view model made with no call keeps a null headerState and a null mutableState value. A null chatJid gives a null title instead of a lookup. The new test should check the first state taken from the call, the update after a second peer starts screen sharing, and that after onCleared a new call no longer replaces the state. That last check relies on onCleared unregistering the listener, which I still need to confirm. It should also check that with no call there is no state and no observers.